The cart page tests can leave the cart's backend answers still in flight when a test ends. Those answers then land while the next test is starting, which makes reruns in CI flaky. Each test should finish with its pending answers already delivered.

ShopCartActivityTest builds its cart through FruitStart.start with a JSON payload of goods and then drives NumberLayout to change quantities. Changing a quantity probably sends a request to the local backend whose reply arrives later. Nothing drains those replies when a test method returns, so one can land during the next test's setup. There it mutates state that test is not expecting, and the failure looks random, which fits a rerun in CI.

I'll add a JUnit @After method that calls FruitStart.settle(10), so every test drains its outstanding work before the runner moves on. I'm not adding a settle call at the end of each test, because a single teardown covers all of them and any future test in the class too. I'm also not resetting state in @Before, because that would leave a late answer free to arrive after the reset. I'm inferring that the 10 bounds how long or how many steps settle waits, and I still need to check that against settle's contract. The test to watch is running the class twice in a row and seeing it pass both times.